The JSON binding classes all take a boolean on from_json, from_text, from_file and on their generator constructors, but each class calls it something different: "extra", "destructive", "strict", "allow_unknown_fields". Readers cannot tell what true means, and "strict" even suggests the opposite of tolerating unknown members. Callers and maintainers want one name across every class that plainly says what the flag controls: whether unknown members are ignored. Parsing results and public call shapes must stay exactly as they are. Only the naming and the comments that mention the flag should change.

In FlightStatusLookupParameterJSON the boolean is called "extra" everywhere: the private fromJSONValue, the three static entry points from_json, from_text and from_file, and the constructors of Generator, HoldingGenerator, HoldingArrayGenerator and its nested ElementHandler. The flag has no effect in this class. The class comment says so directly: the value is a single string, so there are no unknown members to keep or drop. Generator's constructor receives the flag and ignores it. It calls super with the fixed name "Type FlightStatusLookupParameter", and HoldingGenerator then replaces that name through set_what. The other classes changing alongside this one pass the same flag under other names. SportsTeamOrPlayerJSON calls it "destructive", SportsPlayerDetailJSON calls it "strict", and SMSFieldTypeJSON calls it "allow_unknown_fields".

The problem is only in the names, but it is a real problem. A caller reading SportsTeamOrPlayerJSON.from_json(input, destructive) cannot guess what true does. SportsTeamOrPlayerJSON hands that value straight to SportsTeamJSON.from_json and SportsPlayerJSON.from_json, so the meaning has to be the same at every level. A single name that describes the behaviour, ignore_unknown, makes the shared contract readable. The word "extra" here says nothing of the kind.

I also considered dropping the parameter from this class, since it does nothing here. That would break the uniform call shape. Union and array code calls every element type's from_json and generator constructors with the same two arguments, and the array generators pass the flag on to their ElementHandler. A value type with a different signature would need special cases wherever it appears. Replacing the boolean with an enum would make the meaning clearer still, but it would change every caller in the project. A rename keeps the Java call sites identical, because parameter names are not part of how Java resolves positional calls. The rename also covers the comment above Generator, so the explanation of why the flag is unused uses the same word.

The edge case I care about is polarity. "strict" and "allow_unknown_fields" read as opposite senses of the same switch. Before I rename SportsPlayerDetailJSON I need to check that its callers still mean "tolerate unknown members" when they pass true. If any treated true as "be strict", the new name would describe the wrong behaviour even though nothing executes differently. For this enum-like class the question does not arise, since the value is dropped. I also keep every forwarding call intact: HoldingGenerator into Generator, HoldingArrayGenerator into ElementHandler, and ElementHandler into its super.

Beyond the classes already in hand, every other generated binding class needs the same rename, along with any doc comment or hand-written caller that refers to the old names. A search for the old parameter names should come back empty once I am done, apart from unrelated uses.

A test cannot observe a parameter name, so what it should pin down is that behaviour stays the same. For this class, each of the six legal strings should parse to the same value whether the flag is true or false, through from_text and from_json alike. A non-string input should still throw with the message "The value for field Value of FlightStatusLookupParameterJSON is not a string." An array parse through HoldingArrayGenerator should produce the same element vector under both flag values. For the union and detail classes, a round trip with unknown members present should behave the same before and after the rename.